In `EngFreDBHelper.searchForSuggestions`, the local variables `searchText1` and `searchText2` are hard to tell apart from the `searchText` parameter. One holds the raw text the user typed. The other holds that text with accents stripped. Meanwhile `searchText` itself is reassigned into a normalised LIKE pattern. Readers keep mixing them up when they change the suggestion queries or the length check. Please give these two locals names that say what they hold, so the method is easier to follow. Suggestion results, cache lookups and query arguments must behave exactly as they do today.

At the top of `searchForSuggestions` I copy the incoming `searchText` into `searchText1` before reassigning `searchText` itself. That reassignment lowercases it, trims it, collapses spaces, drops colons and appends "%". So `searchText1` is the only place the text survives exactly as the user typed it. Later I build `searchText2` as `SearchResultList.removeAccents(searchText1)`. The two locals therefore mean "raw typed input" and "typed input without accents". Nothing in their names says so. The reassigned parameter `searchText` sits right beside them and means a third thing, a normalised pattern.

The raw copy is used in four kinds of places. It feeds the accent-free retry, where `removeAccents` is applied to it before the same normalisation. It drives the length comparison `displayWord.trim().length() > searchText1.length()`, which decides whether a match index is computed or -1 is stored. It is also the key for `SharedClass.getOnlineCacheList`. The unaccented copy is used in two ways: as the needle in `tmpWord.toLowerCase().indexOf(...)` for the highlight position, and as the LIKE argument in the two fallback queries over the English and French index ranges. With names like `searchText1` and `searchText2`, it is easy to misread any of these as using the normalised pattern, or to swap the two.

I will rename `searchText1` to `typedText` and `searchText2` to `unaccentedText`. I considered restructuring instead, for example by not reassigning the parameter and introducing a separate pattern variable. That would change the flow of the retry block and touch many more lines. A straight rename keeps every expression identical, so the result is easy to review. The parameter name `searchText` stays as it is, although neither callers nor the override signature depend on it.

Every reference has to move together. That means the initial copy, the retry normalisation, the `removeAccents` call that builds the unaccented copy, and the four loops that add to `sugList`, each with both the length check and the `indexOf` needle. It also means the two fallback `rawQuery` argument arrays and the `getOnlineCacheList` call. The variables are locals of this one method, so nothing outside it is affected. I will still search the method for any stray use of the old names so nothing fails to compile.

I want to note one thing to look at separately. The fallback queries bind the unaccented text directly, with no lowercasing, no trimming and no "%" appended. By contrast, the earlier queries use the normalised `searchText` pattern. The rename keeps that argument exactly as it is. Whether it matches what the index lookup expects is a separate question, and I will not change it here.

Since behaviour should not change, the useful tests compare suggestion output before and after for a few inputs. I would use a plain lowercase word, a word with accents such as one containing "é", input with mixed case and extra spaces, and a single character. For each, the test should pin down the returned `SearchResults` groups and their order. It should also check the match index stored on each `SearchResultList`, including the -1 case when the display word is not longer than the typed text. Finally, it should confirm that the cache group is still looked up with the untouched typed text.